Biomes have no readable name and no water tint. Anything that shows a biome can only show its numeric id, and water looks the same in every biome. Each biome should carry a display name, plus a water tint that changes nothing unless a biome sets it.

Right now a `Biome` knows its id, colour, temperature, rainfall and fog colour, and registers itself in `biomes[id]` from the constructor. It has no name and no water colour. I'm adding a public `waterColor` field that defaults to 0xFFFFFF. Multiplying by white leaves the water texture as it is, so biomes that never set it still look the way they do now. Whatever renders water probably has to start reading this field, and that still needs a look.

For the name, I'm adding a public `biomeName` and a `setName` that returns `this`, so it chains the same way `setColor` does in each biome's setup. I'm not making the name a constructor argument, because that would force every subclass constructor to change at once. The constructor sets the name to the id as a string, so it is never null, and any biome without a name still shows something. A test should check that a biome with no name reports its id as the name, that `setName` changes it and returns the same instance, and that `waterColor` starts as 0xFFFFFF.